Components whose project XML gives different top and bottom margins or paddings are laid out mirrored: the space meant for the top shows up at the bottom, and the reverse. Screens should put each margin and padding on the side the XML names, so that layouts match what the project describes and rows land where authors expect.

The layout engine names its axes swapped relative to the model. getWidthSize already returns getHeight(), and the views draw the engine's top, right, bottom and left sides as left, top, right and bottom. So whatever the engine treats as its left side is drawn at the bottom, and its right side is drawn at the top. Today getLeftMarginSize returns getMarginTop() and getRightMarginSize returns getMarginBottom(), and the padding getters do the same. That puts the XML's top margin on the drawn bottom edge. The fix is to swap the pair: the engine's left reads the bottom member and its right reads the top member, for both margins and paddings. I will also extend the comment so the drawn-side rotation is written down next to these getters. Changing the views' side mapping would be the other route, but it reaches much further. Symmetric values look the same either way, so only asymmetric ones move.

I should check that the top and bottom engine getters still agree with the same rotation. The UI tests shift because the Main screen's rows now land differently. The driver tests scroll mainContainer before tapping "I'm available to drive". The profile test runs at w360dp-h640dp, since the default 320x470 window ends above the last row. A focused test should give a component unequal top and bottom margins and assert which edge each one lands on.